The "हटाएं" delete button label is meant to show in bold, but its Text call passes a TextAlignment value where the font weight goes. That is the wrong type, so the label does not get the intended bold weight. It should render bold like the other emphasized labels.

In DeleteButtonText, the call to TextKt.Text__4IGK_g passes the studentRejected colour, and then, in the sixth argument slot (the font weight), it passes TextAlignment.bold from the font package. That value is an alignment, not a weight, so the label's weight is not set correctly. Other composables have the same mix-up. They pass TextAlignment.Center or TextAlignment.HEADING into the weight slot of Text or TextStyle.copy, or import a TextStyle that is not androidx's. SupportInfoHeader and RecentNoticesHeader already use a FontWeight with a TextStyle copy, and those are being moved to the androidx classes too.

The fix here is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. I leave the $changed masks and the 196614 flags alone because the argument position does not change. Since the old value said "bold", Bold matches what was meant. The other files choose Bold or SemiBold per call. A test should confirm that this label renders with bold weight and the rejected colour.